The action that imports a list of rules as multiple regex rules is very hard to read and maintain. Almost every call in it goes through one- or two-letter member names. The rule table calls, the string and list helpers, the Compose runtime calls, the telemetry event and even the overridden action methods are all named this way, so you cannot tell what a line does without tracing each helper. I want these members to have descriptive names that say what they do, used the same way across the project. Import, replace and merge behaviour must stay exactly the same.

Today the import entry point, `e`, casts the payload to a list of `RuleRecord`s and then dispatches on `mode.ordinal()`. Case 0 adds each rule to the slot's table. Case 1 looks up stored rules by the rule's description, deletes the first match if there is one, and then adds the new rule. On success it fires a telemetry event and returns true. `mergeWithExisting` falls back to adding when nothing matches. Otherwise it strips the surrounding parentheses from both patterns, splits each at `|`, takes the distinct union, joins it with `|`, wraps the result in parentheses and updates the stored rule through `RuleRecord.copy`. The remaining overrides draw nothing for the summary, and draw an icon and an editor column with two setting rows.

The logic is fine. The problem is that none of it can be read from the names. `RuleSlotHelpers.E(slot).y(...)`, `regexDb.z(...)`, `k(...)` and `C(...)` hide add, find, delete and update. `StringsKt.e0`/`k0` and `CollectionsKt.j0`/`w0`/`t0` hide the pattern-merging steps, which are the subtle part. The Compose scaffolding has the same issue with `r()`, `scope.d`, `j(...)`, `O(...)` and `S(...)`.

I will rename the members themselves rather than add explanatory comments. These helpers are shared: the same `StateAndWidgetHelpers.S` setter chain and `composer.r()` restart-scope pattern appear in other screens and utilities, so comments in one file would not help the others. I pick each new name from the behaviour at the call site. The list and string operations get their standard collection names: split, removeSurrounding, distinct, plus, joinToString. The rule table gets addRule, findByDescription, deleteRule and updateRule. The Compose pieces get the roles they play: endRestartScope, recomposeBlock, consumeLocal with LocalContext, rememberComposableLambda, and the node setters. The overridden `e`, `j`, `i` and `a` become importRules, renderSummary, renderIcon and renderEditor. `c`, `d`, `g`, `h` and the composer primitives such as `Y`, `N`, `Q`, `a0`, `k0` and `p` stay as they are for now, because their meaning is less certain.

This must be a pure rename. Every literal argument stays the same: the `62` mask on the join, `131069` and `0` in the copy, the group keys, the `12582912` and `126`/`110` flags, and the byte tags on the restart lambdas. The setter calls also keep their order after the `a0()`/`S` branch, since the comments elsewhere say that sequence matters. The telemetry constant needs care. `InAppEvents.e` becomes a descriptive constant, and if the enum's name is used as the reported event string, renaming it would change what gets reported. I need to check that before renaming it. Any member looked up by name at runtime or kept by name in build configuration also needs a check.

Because `importRules` and the render methods override `ShortNamedPipelineAction`, the interface and every implementation have to be renamed together. Every caller of the shared helpers across the project must follow, or the build breaks. Comments that mention old names also have to follow, like the note about `StateAndWidgetHelpers.S` setters and the one about `ThrowHelpersAndAlignment.o`, so they do not point at members that no longer exist.

A clean compile of the whole project is the first guard. Beyond that, tests should pin down the behaviour that must not move. Mode 0 adds every rule. Mode 1 replaces only the first stored rule with a matching description, and adds when there is none. Merging `(a|b)` with `(b|c)` yields `(a|b|c)`, with duplicates dropped and first-seen order kept. A successful import fires the telemetry event once and returns true.